The picker dialog's three button labels live in top-level values called lambda_1, lambda_2 and lambda_3. The names say nothing about which button each one fills. Readers of PickerDialogUI have to jump to each definition to find the Library, Take Photo and Cancel labels. The values need names that say what they are.

Right now this file holds three top-level @Composable RowScope.() -> Unit values. The first draws the btn_library string in White, the second draws btn_take_photo in White, and the third draws btn_cancel in ZooGray. Their names are numbered and unclear, so the call sites in PickerDialogUI read as lambda_1(this) and so on, which tells a reader nothing. I'll rename them to libraryButtonText, takePhotoButtonText and cancelButtonText, each after the label it draws. I'm keeping them as top-level values rather than inlining the Text calls into the buttons, because the doc comment says the point is to reuse one lambda instance per composition.

The bodies stay exactly as they are. The login and forgot screen singletons use the same numbered naming, so I'll give their values descriptive names too. That includes the doc comments that refer to them by name, so those comments don't go stale. Every call site has to change with the new names, including the PickerDialogUI buttons and ForgotScreen's send button. The compiler will catch any call site I miss. I should still search the project for leftover mentions in comments and in tests. Since nothing renders differently, a quick look at the dialog is enough to confirm the labels and colours haven't moved.